Assigning a responsible (manager) to an employee fails when that employee has no responsibility relation on record yet. Looking up the "current" responsible breaks on the empty history, so the form cannot be submitted at all. Setting a first responsible for such an employee should work normally. Employees who already have a responsible should behave exactly as they do today.

Right now the action calls `linkResp.ultim(getId())` and takes `respList.get(0)` unconditionally as `respant`. For an employee with no previous `Responsables` row the list is empty, so that call throws before validation even runs. Validation then dereferences `respant` twice. It compares the chosen `vrsp` against the current responsible's id, and it checks that `vdin` is not before the current relation's start date. After validation, the save path closes the previous relation by setting its `DataFi` to the day before `vdin` and calling `linkResp.update(respant)`. Every one of these steps assumes a prior relation exists.

I'll take the first element only when the list is non-empty and leave `respant` null otherwise. I'll guard the close-previous-relation block so the new `Responsables` record is still created when there is nothing to close. In validation, the "same responsible" check applies only when `respant` exists. The required-date check on `vdin` must still run. Once it passes with no previous relation, validation can return true, because the remaining date checks only make sense against an existing relation. I prefer handling the empty case explicitly over inventing a placeholder relation.

A test should cover two cases. With an empty history, submitting creates one record and updates nothing. With an existing relation, the old one is closed the day before `vdin`, and the same-responsible and earlier-date errors still fire. Other callers of `ultim(...).get(0)` elsewhere in the project probably deserve the same scrutiny.